The service, and other places in the app, send their in-app notifications ("favorite_play", "stop_all") through calls like c.n.a.a.a(this).b(...). Nobody can tell from reading these what they do. They should use the standard local broadcast API under its real names, so the code is readable and maintainable.

Today MediaPlayerService sends "favorite_play" when a mix starts playing and "stop_all" when everything stops. Both go through c.n.a.a.a(this).b(new Intent(...)). From the call pattern (get an instance for a context, then post an Intent), this is probably the local broadcast manager used under unclear names. MainActivity does the same for "sound_stoped" and "volume_changed". CategoryFragment reaches into manager fields b and c and record fields a, b and d to unregister its receiver. I'll replace each with LocalBroadcastManager.getInstance(...).sendBroadcast(...) and add the androidx import.

I'm swapping the API rather than adding a wrapper helper, because the real class is what other code and the fragment's receiver registrations expect. The intent action strings must stay byte-identical, including the misspelled "sound_stoped", or the receivers stop firing. CategoryFragment's manual unregister also needs its field names mapped: mReceivers, mActions, ReceiverRecord with filter, receiver and dead. That code is worth a separate look, because it reaches into the manager's internals. The ordering around the sends stays as it is: currentMix is set before the broadcast, and updateNotification runs after "stop_all". A test should check that playing a mix and stopping all still deliver the two broadcasts to a registered receiver.